The registration-code dialog only works when it is opened from the mini tournament details screen. Opening it from the on-tournament details screen would make the OK button fail, so players there cannot register with a code. The dialog should also work from that screen and hand the entered code to that screen's registration handling.

Right now the OK handler tags the clicked view with the entered code, if the code is not empty. It then casts the stored context to MiniTournamentDetailsActivity and calls that activity's registerTournamentListener. After that it dismisses the dialog on every tap. Any other host fails that cast with a ClassCastException. To use the dialog from OnTournamentDetailsActivity, the handler has to pick the right listener. I'll check the context with instanceof against OnTournamentDetailsActivity and fall back to the existing MiniTournamentDetailsActivity cast. That keeps the current path unchanged. A shared interface exposing the listener would be cleaner, but the two activities probably don't share a type for this. An instanceof branch is the smallest change. The class comment about which contexts are allowed needs updating too.

OnTournamentDetailsActivity must expose a public registerTournamentListener that reads the code from the view's tag. That needs a look or a small change on its side, and so does the code that opens the dialog there. Tests should check that OK with a code reaches the right activity's listener with the tag set. They should also check that an empty code calls no listener but still dismisses the dialog.